The four coroutine blocks the editor fragment launches each take a nullable Continuation in their constructor. None of them uses it, and every call site passes null. Readers can reasonably wonder whether the blocks resume some caller. They should take only the fragment they act on, so the constructors say what the blocks actually need and the call sites stop carrying a dummy argument.

Today InitialFragment builds SuitSwitchCoroutine and EraserDialogCoroutine for lifecycleScope.launch, and LoadBitmapTask and ApplyBitmapTask for withContext(Dispatchers.Main, …) inside decodeImageAsync. Every one of them gets (this, null). The classes implement suspend (CoroutineScope) -> Unit. Their second parameter, c: Continuation<*>?, is a plain constructor parameter, not a property, so invoke can only reach it through the property initializers. In the parts of ApplyBitmapTask, LoadBitmapTask, SuitSwitchCoroutine and EraserDialogCoroutine I'm changing, invoke works through fragment (and, in EraserDialogCoroutine, InitialFragment.cachedBitmap), never through c. The parameter looks like it hooks into resumption, but that plumbing is handled by the suspend machinery itself. I could keep the parameter and pass something real, but nothing would read it. The honest fix is to drop it from all four classes, along with their now-unused kotlin.coroutines.Continuation imports.

The same change has to land in all four classes and in the four call sites in InitialFragment at the same moment, or the build breaks. Before I finish I still need to check the rest of each class body, to confirm nothing reads c. I also need to search the project for any other constructions of these classes. Behaviour should not change: same dispatchers, same launch scope, same order of dismiss and reset calls. The eraser counter in decodeImageAsync still increments only after a successful decode. A compile plus a quick run of the auto-eraser and suit-switch paths is the real check. The auto-eraser run should cover both an empty answer, which shows the error message, and a valid image.